The market-status type goes by two names. It is declared as InstrumentDetails, and several Kotlin files alias it on import as MarketStatus or SymbolState. That makes the code hard to follow and search. It should be called MarketStatus everywhere, consistently, with no import aliases.

The comparator casts both arguments to InstrumentDetails and reads the order map from InstrumentDetails.typeOrder. It then subtracts the ranks of the two runtime classes, second minus first. The type itself describes market and trading status. Callers resolve it and check for Closed or ClosedIndefinitely, so some Kotlin code already aliases it as MarketStatus or SymbolState. The mismatch comes from the declared name, not from any logic. Adding yet another alias would only spread the confusion, so I am renaming the type itself.

Here that means changing the two casts and the typeOrder lookup to MarketStatus. The comparison logic, including the subtraction order and the overflow caveat, stays as it is. The same rename reaches the lambdas and holders that keep a state field, the Map<InstrumentSymbol, …> fields, the create, observe and resolve call sites, and the state constructors. The import aliases get dropped. Sorting behaviour should not change. A test should check that the comparator still orders subtypes by their rank in typeOrder, and that the build has no leftover references to the old name.